The short-video search screen never shows any results. Typing a keyword or tapping a history tag shows the loading cover and reveals the list, but the data task finishes with nothing, so no videos appear and the empty and no-network covers never react properly.

The activity has also fallen behind the shared helpers it uses: the tag box, the covers, the refresh header, the list adapter and the page and service setup now have different signatures.

Searching should fetch and display real pages of matching short videos again, and the screen should build against the current helpers with its behaviour unchanged.

Right now `createDataTask` builds its task with a body of `{ null }`. Every search and every paging call restarts that one shared task, and each time the `done` handler receives null. So `conclusion?.takeIf { it.success }` never passes, no items reach `datas` or the adapter, and `isNoneNet` is never checked for a real failure. The user sees the loading cover and an empty list for any keyword. That is the actual bug. The fix is for the task body to fetch the next page from the `page` object, which is built from the search content. I plan to call `nextPage()` there. It is probably a small helper that advances `page` and returns its conclusion, and I want to check it exists with that return type.

The page itself is already described by `PageFactory`. It takes the activity and calls `shortVideoService.recommends(pageNum, search = activity.searchContent)` with 20 results per page. Its lambda should stop calling `.await()` on that result, because `recommends` probably returns the value directly now. That still needs a look. Since the factory reads `shortVideoService` and `searchContent` from the activity, those members can't stay private. I'll make them internal and use `by lazy(PageFactory(this))` rather than the local `createPage` function. The same applies to the service (`ShortVideoServiceProvider`) and the no-network cover (`ErrorNetCoverFactory`). `page`, `_foundListAdapter`, `searchInput`, `loadingCover`, `loadVideos` and `addHistory` also become internal so that collaborators outside the class can reach them. I'm choosing this over keeping private `createX` helpers because the sibling `SearchActivity` already wires itself through provider objects. Two styles for one pattern would just drift apart.

Several call sites also have to follow the current helper APIs. The tag box now uses `getItems()`/`setItems()`, `addItem(text, 0)`, `icon`, `render(SearchTextBinder)`, `itemClick`, `rightClick` and `clear()`. Covers attach with `attachTo(_refreshLayout)` instead of `_refreshLayout.addCover`. The status bar height goes through `minimumHeight`. The refresh layout is created with `ankoView({ SmartRefreshLayout(it) }, 0)`, and its header comes from `refreshHeader(...)`. The adapter is `foundListAdapter`. The network check is written `isNoneNet(conclusion)`. Because `getItems()` returns a non-null list, the visibility check becomes `isNotEmpty()` instead of `isNullOrEmpty()`.

Behaviour has to stay exactly as the comments describe. An empty search box starts no request and leaves the page, list and covers alone. The network cover only replaces the first page, so a failed later page keeps the loaded items on screen. A keyword already in the tag box is not inserted again. On disk it is appended only if the stored list lacks it. New keywords go in at position 0 to match the newest-first order. A tag click always loads, even when the tag equals `searchContent`. Clearing history removes the disk entry, the cached `historyData` and the tag box together, then hides the box. I'm not touching any of that logic, only the calls it goes through.

Other files need a look too. `SearchActivity` and the classes under the activity package share the same provider style. `ProgramPageHasMore` now takes `Page<*>` and reads `resultAdapter.items`. Whatever defines `nextPage`, `SearchTextBinder`, `attachTo`, `refreshHeader` and `foundListAdapter` has to line up with these names.

A test should pin down the following. Submitting a non-empty keyword runs the data task, which requests a page with `searchContent` set, and the returned items show up in the list. Submitting an empty box issues no request. A no-network result on the first page shows the retry cover, but not on a later page. Tapping a history tag inserts it once at the front. The clear action empties and hides the tag box and removes the stored history.